The profile picture lookup in MultiplayerClient writes its debug messages under a hard-coded "GameDebug:MPClient" tag instead of the class's usual log tag. Those messages are missed when filtering logs for the client. They should use the same tag as the rest of the class.

In the callback for the "/" + profileId + "/picture" request, MultiplayerClient logs the raw response JSON and, on success, the extracted image URL. Both Log.d calls pass the literal string "GameDebug:MPClient" rather than the class's TAG constant. If TAG holds a different value, these two messages land under a separate tag, and filtering by TAG hides them. If it holds the same value, they are still a copy that can drift when the tag is renamed. I expect the TAG constant to exist and fit this use, but I still need to check its declaration and value.

The fix is to replace both literals with TAG. The error branch, the JSONException handling and the calls to complete.invoke stay as they are, so behaviour is unchanged apart from which tag the messages carry. This is logging only, so I see nothing worth a unit test. A quick check is to open Logcat, filter by TAG, trigger a picture fetch, and confirm both the response and the URL lines appear.